The upgrade prompt test does not exercise the app's real path from the upgrade SDK to the dialog. It registers its own inline dialog callback that only records the offered values. It then builds UpgradeTipDialog from hard-coded strings and a hard-coded cancelable flag. The app's own callback, and the way it maps isForce to the dialog's dismissable setting, could break without the test noticing. The test should wire in the app's actual upgrade dialog callback and check what that callback publishes for the dialog layer. It should then show the dialog from that published data.

Right now UpgradePromptTest starts a local strategy server and initialises UpgradeManager with autoCheckUpgrade on. It passes a CustomDialogCallback lambda that stores title, content, version and isForce in a list. It compares that list to "新版本 2.0", "更流畅的舞蹈课", "2.0" and force. It then calls UpgradeTipDialog.newInstance with literal strings and force, and the comment says that this is how UpgradeDialogCallback and DialogEventInterceptor would hand it on. That claim is never checked. The test only covers the SDK's side. The app-side translation into the dialog's arguments is simply restated by hand.

The fix is to set customDialogCallback to the app's UpgradeDialogCallback object in com.ralrotia.orange.base. The test then catches what the callback emits. The app seems to route dialogs as AbnormalDialogData over LiveEventBus, keyed by the class's qualified name. So I subscribe with observeForever on that key and type before initialising the SDK, so that no post is missed. The polling loop stays the same: it waits up to 5000 ms in 20 ms sleeps and idles the main looper each time, so a post delivered on the main thread arrives. I still need to check that UpgradeDialogCallback posts with exactly that key and not some other channel or a sticky variant. If it differs, the observer never fires and offered stays null.

The assertion changes shape. AbnormalDialogData exposes getTitle, getContent and isDismissable, and no version. So I compare the title, content and force against data.getTitle(), data.getContent() and data.isDismissable(). The version drops out of the check. The naming is confusing here: the existing code passes force straight in as the cancelable argument, and I keep that mapping. isDismissable should therefore equal force, not its negation. If the real callback inverts it, the test will expose the disagreement, which is the point. I dereference offered with !! so a timeout fails with a clear null error rather than a muddled comparison.

For the dialog part, I build UpgradeTipDialog from the posted data rather than from literals. That mirrors what DialogEventInterceptor probably does with the data, so the button behaviour checked afterwards (forced hides "later" and downloads, optional closes) follows from what the callback produced. The mapper Assume guard and the two-second idle past the click guard stay as they are. Imports change: CustomDialogCallback goes, and LiveEventBus, UpgradeDialogCallback and AbnormalDialogData come in. I also update the class doc comment to describe the new route.